Across the UI code, the editor's modes are checked and set with bare integers: vergelijkMode(3), vergelijkMode(4), vergelijkMode(7), setMode(4), and so on. Nobody reading a mouse handler can tell that 3 means "Bezier shown alongside Lagrange" or that 4 means "Bezier spline". The comments repeat the numbers and explain nothing. I want every mode check and mode switch to refer to the mode by a meaningful name, and the comments to match. Behaviour must not change. The point is that the drawing, knot and menu logic stays readable and is harder to get wrong when modes are touched later.

Right now the mouse handler in MouseLabel branches on workSpace.vergelijkMode(3) in several places. Hover selection picks either control points or Bezier points depending on it. In the press handler, control points can only be grabbed outside mode 3 and Bezier points only inside it. mouseClicked refuses to add a control point in mode 3 or mode 4. The same magic numbers appear in TekenVenster, KnopenVenster, Tools and the action classes, and there they also cover 1, 5 and 7. The problem is not a bug but legibility: the integer carries all the meaning, and the comments ("vergelijkMode(3)") just restate it.

I'm introducing a Modes holder with named int constants: ENKEL_LAGRANGE, BEZIER_MET_LAGRANGE, BEZIERSPLINE, BSPLINES and BSPLINE_CURRY. I'm choosing constants over a Java enum on purpose. vergelijkMode and setMode take ints, and other code probably stores or compares the raw mode value, so an enum would ripple through the workspace and anything that saves mode state. Plain constants keep the existing signatures and the numeric values. That makes this purely a rename at the call sites. The values must equal the old literals exactly: BEZIER_MET_LAGRANGE is 3, BEZIERSPLINE is 4, and so on. If they don't, the UI silently changes behaviour.

In this file the substitution covers the hover branch, the press handler and mouseClicked. I also rewrite the two comments so they name the modes instead of quoting calls. The other classes need the same treatment. That includes setMode calls in ActieRepresentatieB and ActieBezierspline, and Tools' menu enabling for modes 1, 4 and 5. A couple of Tools comments still say "mode 4" and "mode 5". They should probably be reworded too, and I still need to grep for any remaining numeric vergelijkMode or setMode call in files I haven't opened. KnopenVenster has its own local BSPLINE mode field, which is unrelated to these workspace modes, so I leave it alone.

Since nothing should behave differently, a test should pin the constant values to the old integers. A check that a click in BEZIER_MET_LAGRANGE or BEZIERSPLINE adds no control point, while in other modes it does, would also confirm that mouseClicked still guards correctly. The same goes for dragging: Bezier points must remain draggable only in BEZIER_MET_LAGRANGE.